Error-code mapping for callbacks like LoginRequestCallback2 still goes through ContentUpdateTypeMapper. That name points to socket content-update types, not a general enum mapping table. Callbacks and fragments should use one general-purpose helper for mapping raw codes, so the naming stays consistent and readers aren't misled.

LoginRequestCallback2 resets the chooser's loading state. It then switches on ContentUpdateTypeMapper.toZeroBased(getErrorCode(exception)), and cases such as 105 show the message inline. The mapping itself is fine. The owner is the problem: the class name ties a generic zero-based conversion to content updates, even though several error callbacks rely on it. I want to move the call to the shared EnumTables helper and keep the same toZeroBased method and the same case values. I'm not duplicating the conversion locally or renaming the method, because both would scatter the behaviour.

The same import-and-call swap is needed in ShoppingGoalCallback, DeviceRequestCallback, SmsCodeCallback, CashBackCallback and ShoppingListsFragment. The comments that name the old class also need updating. A test should check that, for codes that map to 105, the exception message still shows inline after the switch. That would confirm EnumTables.toZeroBased returns the same values the old mapper did.